The body composition calculator is cluttered with casts that do nothing. Map entries, list elements and array conversions are cast back to the types their generics already give them. One array conversion is even cast twice to the same type. The five-posture validity checks are hard to read because every element access is buried in an extra cast. We want this code, and similar spots elsewhere in the app, to say the same thing without the noise, so that reviewers can follow the logic easily. Behaviour must not change.

In BodyCompositionCalculator the simple path takes the first entry of bcaDataMap, logs its key, pulls out its ArrayList<BCAMeasurementData> and turns it into a BCAMeasurementData array with toArray. The multi-posture path walks the entries and fetches each list by postureNames[i]. It converts each list to an array, hands it to convertForPosture and adds the result to dataList. It then runs two loops over BcaConfig.measurementCount. The first counts the indices that IsValidData accepts in all five postures. The second copies those same indices into posture0Data through posture4Data at validIndex. Most of these steps wrap already-typed values in casts: (String) on entry.getKey(), an ArrayList cast on entry.getValue(), a doubled (BCAMeasurementData[]) on toArray, and (bilabJBILData[]) around every dataList.get(n).

The cause is simple. The generic types already carry this information. The entry is declared Map.Entry<String, ArrayList<BCAMeasurementData>>, and toArray(T[]) already returns T[]. Indexing dataList.get(n) directly only compiles if dataList is declared as a list of bilabJBILData[]. I need to confirm that declaration before dropping those casts, because if it were raw the casts would be needed. With the casts gone, the long five-way condition becomes something a person can check by eye.

I will leave the logic alone. I could fold the repeated five-posture check into a helper, since it appears twice word for word, but that is a real refactor with its own review needs. Here I only strip casts, so the compiled behaviour stays the same and the change is easy to verify. The raw (Map.Entry) cast on iterator.next() in the posture loop stays for now; removing it depends on how that iterator is declared, which I would have to check. I also keep the odd duplicated key in the "Key = ... entry.getKey() = ..." log messages exactly as it is. That is a wording quirk, not the point of this pass.

On edge cases: removing a cast to the value's own static type cannot change what the code does at run time. toArray with a pre-sized array returns that same array, and string concatenation of getKey() is unchanged. One thing is worth checking. If any cast I remove is actually narrowing, or is needed to pick an overload, dropping it would change which method is called or break the build. For the (double) casts on getValue() in the report code, the value's static type decides which ContentValues.put overload runs. That needs a look before I trust those edits.

The same cleanup applies across the other classes. DoubleChartDataBinder has WellnessPoint and Gender casts, and a (View) cast on findViewById. ReportDao has (String) casts on getUserNumber().get() and (double) casts on weight and height. WellnessThread has a (String) on a Map<String, String> get. WellnessManagerImpl casts the user number passed to deleteUser, and GattCallbackProxy casts the result of cloning a byte[]. Each of these relies on the generic type of the call being what the cast claims, so I will let the compiler confirm it. I will keep remaining casts, such as the Measure cast on getHeight().get(), where the generic type may not be enough.

A test should check that behaviour is unchanged. For the multi-posture path, build five posture lists where one index fails IsValidData in just one posture. Then assert that validCount and the five output arrays leave that index out of all five, and that the arrays stay aligned by position. For the simple path, assert that computeSimple gets an array of the same length and order as the first map entry's list.